The configured network diagnostics run goes through a helper with an unclear name whose behaviour is hard to follow. It should simply run every requested diagnostic method over the combined app and other-domain hosts, and ignore method names it does not recognise instead of failing. All results should come back in one map.

Right now the configured-diagnostics function merges `appDomain` and `otherDomain` into one host list and hands it, with the method names, to `accessBuildDiagnostics`. It then logs completion and returns whatever map comes back. The name of that helper is unclear, and it hides how method names become actual diagnostic runs. I want that mapping in this class as a plain member function. It loops over `methods`, resolves each name through `Diagnostics.of`, and merges each diagnostic's `build(hosts)` result into one mutable map. A name that resolves to null is skipped with `continue`. I prefer skipping to throwing, so one bad config entry doesn't throw away the whole report. I still need to confirm that `Diagnostics.of` returns null for unknown names, and find any other callers of the old helper.

Edge cases: an empty `methods` list gives an empty map. Since `putAll` is used, if two diagnostics produce the same key, the later method in the list overwrites the earlier one. Tests should check three things: an unknown name is skipped while known ones still run, results from several methods are merged, and an empty list gives an empty map.